The alarm screen no longer builds against the current shared UI layer. The screen base class, the panel and widget types, the button fields, the renderer helpers, the number formatting helper, the message overlay and the item type have all been renamed, and this screen still uses the old names. It has to compile again and behave as it did: the same tabs, the same grid of reward cells, the same button texts and states, the same wheel drawing and reward messages. The thin line under the title text on two pages must also actually be drawn.

The alarm screen builds five tabs with `setupMessage` and stores `tabCount`. Each tab holds an `OptionMenu` whose items each own a grid of reward cells. The grids are `ButtonSprite` panels, the per-cell layouts are `SlotLayout`, and the buttons come from `createButton` and `applySkin`. Drawing uses `isCellVisible`, `drawCellFrame`, `DialogHelper.drawSlot`, `ImageRenderer.drawRotated` and a `drawSpriteLayout`/`drawOverlay` pair around `drawCells`. Buttons are changed through `style`, `text` and `highlighted`. Popups go into `popup`, and reward text goes to `messageLog.addMessage`. None of these names match the shared layer any more, so the class does not compile.

The cause is a rename across the UI framework, not a behaviour change in this screen. The sibling screens are being moved to the same vocabulary. MapScreen2 and ListScreen now call `buildButtons`, `selectTab`, `setSize`, `createVoice` and `beginClip`, and ShopScreen now uses `Item` instead of `ItemSlot`. So the plan here is mostly a mechanical one-to-one mapping. `ButtonSprite` becomes `Panel`, `SlotLayout` becomes `SelectableWidget`, `createButton` becomes `createEvent`, and `applySkin` becomes `addToLayer`. `setCurrentIndex` becomes `selectTab`, `handleMessage(int, Object, Listener)` becomes `send(int, Object, UiElement)`, and `scrollOffset` becomes `scrollPos`. The button fields move from `style`, `text` and `highlighted` to `iconIndex`, `label` and `active`. `Numbers.appendNumber` becomes `NumberWriter.writeTo`, `messageLog.addMessage` becomes `overlay.showMessage`, `popup` becomes `current`, and `drawAt` becomes `resetAndMove`. I could write adapter shims in the base class that keep the old names, but that would leave two vocabularies alive, and the other screens are already dropping the old one. Converting the call sites is cleaner.

One spot is more than a rename. On the cost page and the wheel page, the underline below `TitleText` is drawn with `g.drawString(x, y, width, 1)`. That is a 1-pixel-high rectangle whose width comes from `TextDrawer.countLines`, so the call has to be `fillRect`. I'll fix both places.

Order and pairing matter. `buildButtons(message, 55, 5)` must still run before `buttonsPerRow = 5` and `setSize(306, 230)`. The `selectTab` override still calls `super.selectTab` first and then re-selects the stored item of the new tab's menu. Because that override reads `menus[tabIndex]`, the constructor's final `selectTab(0)` has to stay after every menu is built. In `draw`, `beginClip` must wrap `drawCells` and be followed by `endClip`, just as the old prepare and overlay calls framed the grid. Otherwise the clip would probably leak into later drawing. The `send` override stays empty, and the event cases 3000, 1204 and 1207 assign the new popup field with the same arguments as before.

Beyond this file, I should check that `Panel` really offers `isIndexVisible` and `scrollPos`. I also need to confirm that `SelectableWidget` accepts the same constructor arguments as the old layout, with a `Panel` as the last argument. The `SpriteRenderer.drawAnimated` argument order should match the old rotated draw, since the wheel passes `animPhase` as the angle or frame. The `NumberWriter.writeTo` separator argument should behave like before. Any other subclass that still overrides `setCurrentIndex` or `handleMessage` would silently stop being called, so a project-wide search for the old names is worth doing.

A test should first pin down that the class compiles and that opening the screen starts on tab 0. Switching tabs should re-apply the stored item page. The grid should clip and scroll correctly, and the button hit tests should still subtract the scroll position. A cell in state 2 should show `iconIndex` 9 with an empty label, and states 1 and 0 should get their result texts. A set `timerA` or `timerB` should switch the menu buttons to the expired text and enable them. A pending reward should appear through the overlay with its colour. Finally, the title underline should render as a 1-pixel line under the text.